Today the timeslot screen for pre-scheduled rides can only book a ride once in the chosen slot. Riders who travel at the same time every week have to book again each time. They should be able to choose either "once" or "every week on the days I pick". The repeating booking should keep going for as long as slots are offered, and should cover every day if no day is picked.

Right now `onTimeslotSet` in `PrescheduleViewModel` builds a `RideSchedule` from the start and end dates and always calls `setRecurringSeriesType(RecurringType.OT)`. It also sets the format type, saves the schedule to `RideScheduleRepository`, and dispatches `SetTimeSlotsButtonClickEvent`. The screen has no way to ask for anything except a one-time booking. The bottom view is gaining a repeat-option list (once or on days) and a weekday picker, so the view model has to take those choices. I'll pass in the chosen `RecurringType`, the list of `DayOfWeek` and the last offered slot as the end date. The schedule can hold all of these already, so I only set the recurring days and end date when the type isn't `OT`. A one-time booking then looks the same as it does now. An empty day list means every day, and I pass it through unchanged. The server probably reads it that way, but that needs a check. `lastSlot` can be null, and I pass that through too.

The caller in the bottom view has to be updated to pass `repeat`, the selected days and the latest timeslot date. A test should drive the screen itself rather than saving a schedule directly. It should check that "once" saves `OT` with no days, and that picking days saves the repeating type, those days and the last slot as the end date.